Looking up a rit id that has no config reparses the whole stored config array every time. Each rerun also queues record cleanup for every config and resaves splash configs. Lookups for unknown rits should just return null once configs are loaded, without redoing that work.

Right now the lookup calls loadFromStorage() whenever ritConfigs.get(ritId) is null. The field comment says the map is filled from storage on a miss. A rit that is simply absent from storage therefore triggers a full reparse on every query, with the side effects the existing comment lists: record cleanup queued for every config and splash configs resaved. The fix is to treat storage as a cold-start source only. Reload when ritConfigs is empty, the same condition isRitEmpty() already uses with size() == 0, and otherwise return whatever the map holds, which is null for unknown ids. I could instead cache negative results per id, but that adds state, and it still doesn't say when the map should be refreshed.

I also update the field comment and the isRitEmpty comment so they stop describing reload-on-miss. One edge case remains: if storage itself is empty, every lookup still reloads. That matches isRitEmpty and probably needs a look elsewhere. Whatever updates ritConfigs when configs change likely still needs checking, since misses no longer pull fresh data. A test should pin two things: a lookup for an absent id, after the map is populated, leaves storage unread and returns null; the first lookup on an empty map does load.